The warning shown when the app was not installed from a trusted store should be a plain yes/no question whose yes and no answers reach the caller as true and false. That way the user can accept it and startup continues past the splash screen. Existing callers should keep compiling unchanged.

Right now InstallSourceDialog is a class that extends DialogModel. It passes the message, marks itself QuestionType.Question, and maps the yes and no responses to callback(true) and callback(false). It also carries its own isCancelable property. I want the warning to be the project's yes/no question dialog instead, so I turn it into a factory function that returns a DialogQuestion. The answer wiring stays the same. I keep the capitalised name and suppress the FunctionName lint, so every `InstallSourceDialog(message, callback)` call site still reads as construction. A typealias or a subclass of DialogQuestion would also work. But a function needs nothing from DialogQuestion's inheritance rules, and the QuestionType argument goes away entirely.

I keep isCancelable in the signature so callers that pass it still compile. It is not forwarded, though, and whether DialogQuestion should honour it still needs a look. Callers that read `.isCancelable` off the result will break and need checking. A test should start the app from SplashActivity, click the dialog's accept button, and assert that RootActivity opens.